The item binders and other Kotlin-interop classes call null-check helpers through unclear short names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.n` and `u23.f`, and some files have no import for them. These should become the standard `kotlin.jvm.internal.Intrinsics` calls, so the code reads clearly and builds against the Kotlin stdlib.

Today `TwoLineTextItemBinder` calls `Intrinsics.f(model, "model")` in its constructor and `Intrinsics.f(viewHolder, "<this>")` in `bind`. The file has no import for `Intrinsics`, so that reference probably resolves to something in the same package, and what `f` does can only be inferred from how it is called: an argument plus its parameter name. That matches the behaviour of `checkNotNullParameter` in the Kotlin stdlib. I import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the same argument names, including the receiver label `<this>`, so any failure message stays the same.

The same mapping has to be applied across the related files. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `n` becomes `stringPlus`, and `u23.b` becomes `areEqual`. Imports such as `Function0`, `Unit`, `Lambda` and `DefaultConstructorMarker` should point at the kotlin packages. A test should pin down that constructing the binder with a null model still throws, and that binding still populates the title and warning.